On the manage child account screen, when nothing has been handed on to pick a starting tab, tapping the project tab should open its list in the content area. Today no fragment is on screen yet, and that first tap fails instead of showing anything. The static references to the screen should also stop pointing at it once it is destroyed.

addOrShowFragment calls transaction.hide(currentFragment) before it adds or shows the target fragment, unless the target is already currentFragment. Its comment assumes currentFragment is already the fragment on screen. When the activity starts without a level being handed on, though, no tab fragment has been chosen yet, so currentFragment is probably still null on the first tab click. Hiding a null fragment in a transaction most likely throws, so the tab never opens. I don't want to force an initial fragment here, because that would change what the screen shows before any tap. The simpler fix is to hide only when currentFragment is set and keep the add-or-show branches otherwise the same. The early return for a repeated click stays, and so does recording currentFragment after the commit. I'll adjust the doc comment to say "when set".

While I'm in here, instance and MANAGERCHILD are static and point at the latest activity with no reset, so they keep a destroyed activity alive. I'll clear each one in onDestroy, but only if it still equals this, so a newer instance isn't wiped. The test should launch the activity with no level, click rl_project, and wait until fl_container has exactly one child before moving on to the add-account flow.